The recognition screen tests look up views in a way that gives nothing useful when a view is missing. If a layout id is renamed, or a view is left out of the inflated layout, the test fails later with a bare NullPointerException on a click or a text read. The message does not say which view was missing. The screen code and the camera screen test are moving to strict view lookups that fail at once with a clear message. I want the text, table and object recognition tests to behave the same way, so a layout change shows up as a plain "this view is not here" failure.

The test starts TextRecognizeActivity under Robolectric through its `recognize` helper. It clicks `tvStartReco`, waits for `flContent` to become visible and a fragment to attach, and then works with the result views. Every lookup by id uses `findViewById`. From Kotlin that returns a platform type, so a missing id gives null, and the test only fails at the next dereference: `performClick()`, `.text`, `.visibility` or `list.measure`. The stack trace points at that line, and the message does not name the id that could not be found.

That is a real cost here, because these lookups span two layers. `etTextRecoResult`, `tvCopy`, `tvSave`, `ivShareExcel`, `rvSimilar` and `tvShare` probably come from whichever result fragment is attached for each mode. `tvStuffName` and `tvSimilar` come from a RecyclerView item. If a fragment layout changes, the failure should say plainly that the view is absent. It should not look like a crash in click handling. `requireViewById` gives exactly that: it throws IllegalArgumentException with a message saying the id does not reference a view, at the point of lookup.

The camera screen shows two ways to do this. Production code in TakePhotoActivity goes through `ActivityCompat.requireViewById` behind a small `view` helper, which matters there because of the app's minimum SDK. TakePhotoActivityTest calls the framework `requireViewById` directly on the activity. For these tests I'll follow the test side and call the framework method directly on both the activity and `itemView`, the View overload. Both methods exist from API 28. This test already calls `getParcelableExtra(Intent.EXTRA_STREAM, Uri::class.java)`, which needs API 33, so the Robolectric SDK these tests run on is already high enough. A compat wrapper or a local helper would add indirection without a benefit, and a one-for-one swap keeps the test easy to read.

One case needs thought: the lookup of `flContent` inside the `waitUntil` condition. With `findViewById`, a missing container would throw an NPE on `.visibility` inside the lambda. With `requireViewById`, it throws an IllegalArgumentException there instead. `flContent` should be in the activity's own layout from `setup()` onward, so this should not change when the wait finishes. Still, I should check how `waitUntil` handles an exception from its condition. If it swallows exceptions and keeps polling, a missing view would turn into a timeout rather than a clear failure. The `tvStartReco` click happens after the edit-image wait for modes 1 and 2, and right away for mode 3, as now. That ordering stays the same.

Nothing else in the file needs to change. The dialog lookup by text with `findViewsWithText` and `.single()` already fails loudly. The clipboard, spreadsheet and share assertions keep their current expected values. The other test-side change, the same swap in TakePhotoActivityTest, goes along with this one. The change to how `TrTextRecognizeModel` builds `EditImageState` is separate from these lookups.

As for what the tests pin down, the assertions stay as they are. Recognised text is "HELLO 42\nSCAN 7\n". The edited text is copied to the clipboard and then saved through the "保存到本地" dialog. The table is shared as a spreadsheet file under the `excel` external files dir. The first similarity row reads "红色物体" and "相似度：70%", and the shared text starts with both rows. What changes is only how a missing view shows up: it is now named at lookup, not reported as a later null dereference.